In OfflineReasonsDialog, the newInstance factory names its local variable suggestiveSellingDialog, which looks like a leftover from another dialog. It misleads anyone reading or searching the code. The local should carry a name that matches the dialog it builds, with behaviour left exactly as it is.

The static factory newInstance creates an OfflineReasonsDialog, assigns items, selectedList and position directly onto it, and returns it. Those fields are set on the instance rather than passed through a Bundle. The only problem is the local name suggestiveSellingDialog, which points to an unrelated feature. It makes the factory read as though it builds some other dialog, and it is noise when searching for suggestive-selling code. I am renaming it to offlineReasonsDialog everywhere it appears in the method.

The name is local to this method, so nothing outside depends on it and no callers need to change. The assignments and the return value stay the same, so behaviour is unchanged. Moving these fields into arguments is a separate decision, and I am not mixing it into a rename. No new test is needed. Compiling and confirming the dialog still receives items, selection and position is enough.